Several local names in the alarm-handling class are misspelled or meaningless, which makes the code harder to read and search: a Calendar is called "clendar", an ActivityManager is called "activityManger", and the request-code parameter of the alarm set and cancel helpers is just "i". The same kind of sloppy naming shows up in the player activities too. These names should read correctly and say what the value is. This is a rename-only cleanup, and alarm scheduling, cancellation and the foreground-task check must behave exactly as they do now.

The alarm receiver has three spots where names get in the way. In the DB-update branch a Calendar is held in "clendar". It is set to Sunday as first day of week and read for DAY_OF_WEEK, which feeds the date arithmetic described in the nearby comment. In the top-activity check an ActivityManager is held in "activityManger". It is used once, for getRunningTasks(Integer.MAX_VALUE). Both are typos, and both make a grep for "calendar" or "activityManager" miss these places.

The third spot matters more. setAlarmTimer and cancelAlarmTimer both take an int named "i" and pass it as the requestCode argument of PendingIntent.getBroadcast. The comment above the setter even has to explain that "request code i and the intent identify the alarm". Calling the parameter requestCode makes that clear from the signature. Cancellation only works when the caller passes the same code and an equivalent intent, so the name should make that link plain. I'll reword the comment to match and leave its meaning unchanged.

I could add a wrapper type or named constants for request codes, but that would change the public signatures and every call site for no behavioral gain. Renaming a parameter in Java doesn't affect callers, because they pass arguments by position. Keeping this a pure rename keeps the risk near zero. The PendingIntent flags stay as they are, FLAG_ONE_SHOT on both the set and cancel paths, and so do the SDK branches in setAlarmTimer and the case-insensitive prefix comparison in the task loop. I'm not touching the static alarmManager field assignment either.

The edge cases are all about scope. "calendar" and "activityManager" are new local names, so I need to check that neither shadows a field or an import in this class. "calendar" is lowercase and won't clash with the Calendar class itself. Inside setAlarmTimer and cancelAlarmTimer, every use of "i" has to change, including the getBroadcast call. Any stray leftover would fail to compile, and the compiler will catch that. The same kind of cleanup fits the player activities: a Toast named "oast", a URL named "ulrn", an onError parameter "how" that is really "what", and a click switch variable "nextIntentCode" that actually records which button was pressed. I'll rename those in the same pass so the naming is consistent across the project.

Testing is mostly compilation plus a behavior check. An alarm scheduled through setAlarmTimer with a given requestCode and intent should still be cancelled by cancelAlarmTimer with the same pair. The day-of-week value from the Calendar should be unchanged for a fixed date. The foreground check should return the same result. Existing tests that cover these paths should pass unmodified, since no behavior changes.